The journey progress in the Bible reader names its selection levels book, passage, verse and end verse. What it actually stores, one level at a time, is section, book, passage and verse, which is how the address model names them. Because of this mismatch, code reads passage ids to get book ids and end-verse ids to get verses, which is hard to follow and easy to get wrong. The levels should be named for what they hold. Navigation, back handling and toolbar titles should behave exactly as they do today.

Right now `JourneyProgress.restoreFrom` puts the address's section into `bookId`, its book into `passageId`, its passage into `verseId` and its verse into `endVerseId`. So every name is one level off. In `IndexActivity`, `canShowContent` checks `hasVerse`, `hasPassage` and `hasBook`, which really means section, book and passage are set. `canShowVerses` adds `hasEndVerse`, which is really the verse. The back handler opens the drawer on `hasBook && !hasPassage`, which really means "section chosen, no book yet". The class comment repeats the wrong names. `BookListFragment` even needs a note saying `getPassageId()` holds the book id. I could add more comments like that, but they would just paper over the mismatch. Renaming the progress levels to section, book, passage and verse removes it at the source.

In this activity, the conditions keep their meaning under the new names. Content needs section, book and passage. Verse notes need those plus a verse, so `canShowVerses` still has to be tested before `canShowContent`. The drawer opens when a section is set but no book is. The class comment changes to match. The same rename has to go through `ToolbarTitleUpdater`, `BookListFragment` and `ReadingFragment`, and any other callers of the old getters and setters still need a look. Edge cases: the start state has section 1 and everything else -1, and `clearSelection` keeps the section. A test should pin down several things. `select` fills section, then book, then passage, and then keeps overwriting the verse. `restoreFrom` followed by `toSelection` round-trips. Each activity predicate gives the same answer as before for every combination of levels. The title comes out as "<name> : 3 : 7" for passage 3 and verse 7.